The login screen's show/hide password toggle sets the password field's input type with bare integers (145 and 129). Nobody can tell what those numbers mean without looking them up, so the toggle is hard to read and easy to break. The toggle should behave exactly as it does now, but say plainly which input type each state uses. A leftover unused lookup of the activity's intent in the login setup should also go.

In LoginActivity the eye-icon handler flips `isselect` and calls `login_phone_pass.setInputType` with 145 when revealing the password and 129 when hiding it, then swaps the icon between `iconfont_eyex` and `iconfont_yanjingbi`. 145 is 0x91, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). I can write each value as an OR of the android.text.InputType constants, which needs that import, and the values stay bit-for-bit the same. I prefer this over keeping the numbers with a comment, because the constants can't drift from what they describe. TYPE_TEXT_VARIATION_WEB_PASSWORD would change the behaviour, so I am not using it.

While I'm in onCreate, `Intent intent = this.getIntent()` is assigned and probably never read afterwards, so I'll drop it, after checking nothing below uses `intent`. The `Intent` import probably still has other users. For testing, the key check is that toggling twice returns the field to 129 and that the first tap gives 145. Ideally it also confirms the cursor and text survive each switch, as they do now.